The user repository in zuper.libraries.data.repository.user is typed as FormService, even though every consumer holds it in a field called userRepository. FileUploadJob and its callers should depend on it under a name that reflects users, so the dependency graph reads clearly and matches how it is used.

FileUploadJob takes a transient constructor dependency typed FormService, imported from zuper.libraries.data.repository.user, and keeps it in a field already called userRepository. The same mismatch shows up in SessionInvalidator, EmployeeFileUploadViewModel, ProfileDetailsViewModel, ConfigurationSyncViewModel, DashboardViewModel, UploadQueueModule and JobsModule, where the parameter is even named formService. That type name misleads anyone reading the job wiring. I am switching every consumer to UserRepository in the same package rather than aliasing or wrapping FormService, because a second name for one thing would only add confusion.

In this file only the import and the constructor parameter type change. The field name, its @Transient marking and the other dependencies stay as they are. JobsModule has to pass a UserRepository into FileUploadJob and WorkHoursUpdateJob, and the UploadQueueModule provider has to request it too. I still need to check that the type is actually bound for injection and that no file still imports FormService. The key test is that the DI graph builds and that FileUploadJob is constructed with the user repository.